Our RecyclerView adapters all build on a shared base adapter and view holder whose classes and methods have opaque one-letter names such as a_2, b_2, b(...), a(...), g(), d(...) and e(...). Nobody can tell what b(items) or g() does without opening the base class. Worse, the same letter means different things depending on the arguments: b with a list replaces the data, while b with an int is the view type. Adapters and tests should call the base API by names that say what they do, such as refresh, setOnItemClickListener and getSelectPosition, with every adapter behaving exactly as it does now.

Every list adapter here extends a base adapter (a_2) whose holder type is b_2, and the base class itself may be c_2. The subclasses override f(int) to give the row layout and a(b_2, int, T) to bind a row. They call holder.d(id) for a TextView, holder.e(id) for any view and g() for the selected position. From outside, callers use b(list) to load data and a(listener) to register a click callback. The adapter tests read the same way: grid.b(items), left.a((v, item, i) -> ...), left.g(). None of these names tells the reader anything.

The need is readability, not behaviour. The overloads show the cost best. In MainDataAdapter, b(position) is the view-type lookup and super.b(position) its fallback, yet on the same adapters b(list) is the data refresh. Likewise a(...) is both the bind hook and the listener setter. Anyone reading the code has to check argument types to know which method runs. So I am giving the base classes and their members descriptive names: BaseRecyclerAdapter, RecyclerViewHolder and XRecyclerAdapter for the types; getItemLayoutId, bindData, getItemViewType, refresh, setOnItemClickListener and getSelectPosition for the adapter methods; getTextView and findViewById on the holder. The nested listener type b_2.a_2 becomes RecyclerViewHolder.OnItemClickListener.

I could instead add wrapper methods with good names and keep the old letters alongside. That leaves two names for everything, and it would not help subclasses, which must still override f and a. A straight rename across the base classes, every subclass and every caller keeps one vocabulary. Because the override hooks are renamed in both places, the compiler tells me if any subclass still overrides an old name. Its @Override would then point at a method that no longer exists.

Things to watch. getItemViewType must stay an override of the RecyclerView method, so MainDataAdapter's dataList-based section codes keep working, and the 100/101 checks in bindData need to call the renamed method. The holder's findViewById is generic in the cases the code uses: it is assigned straight to SimpleImageBanner and RecyclerView. The renamed method must keep that return type, or those assignments stop compiling. The banner widget's own single-letter methods, such as banner.a(...), belong to a different class and stay as they are in this pass. I need to sweep the rest of the adapters too: MainMultiAdapter, LinkageRightAdapter, BottomButtonAdapter and probably others. I also need to check any place that implements the old nested listener interface.

The adapter tests change only in the names they call. grid.b and member.b become refresh, left.a becomes setOnItemClickListener, and left.g() becomes getSelectPosition(). The right-hand linkage adapter, the bottom-button adapter and the member-decorate lines adapter all switch to refresh as well. Every assertion stays the same: text, sizes, colours, tap positions, the selected-row background and font size, and the cleared foreground after a second refresh. That is the point.

So the test must pin down that nothing visible moved. Tapping the second linkage row still records index 1 and makes getSelectPosition() return 1. It also still gives that row the downLoadbackgroundColor background with the larger text, while the other row keeps native_bg_color. Calling refresh a second time on BottomButtonAdapter still rebinds the rows, so the badge foreground is cleared. If all of these pass under the new names, the rename changed no behaviour.